The login-state helper in the `com.mt.trader.app.module.me` package is being consolidated under the name `UserManager`. Callers such as the stock-pick result list's add-to-watchlist button still depend on the old `UserHelper`. They should use the new name so the old one can go away without breaking login gating.

In this fragment, the click listener on `tv_add_opt` asks `UserHelper.getInstance().isLoggedIn`. If the user is not logged in, it starts `FreeLoginManager`'s login flow, shows the "请先登录" toast and returns early. The only thing that needs to move is the class being asked. The same rename is going through many other call sites: quick entries, hot stocks, search results, the home message icon, the news adapter and e-order. So the right move is a straight import and reference swap, not a wrapper or alias. That keeps every caller on one class and lets the old name be deleted.

I keep the `getInstance()` call and the `isLoggedIn` property access as they are. This assumes `UserManager` offers the same singleton accessor and property. I should confirm that, along with any other leftover `UserHelper` references, when the build compiles. The logged-out branch does not change in behaviour. A check should confirm that tapping add-to-watchlist while logged out still starts the login flow and shows the toast, and that a logged-in tap goes on to the add path.